GenderCodes and other classes call null-check and error helpers through an unclear package and class (h.l.c.g_2, with methods e and d). Readers can't tell what the checks do. They should use the standard Kotlin runtime helpers, with the same behaviour, so the code is readable and consistent.

Right now codeOf in GenderCodes reports a null fakeKey through g_2.e("fakeKey"). When genderCodes.get returns no code for an unknown label, it calls g_2.d(). Both calls are followed by throw null. It is unclear what g_2 is, so the intent is hidden. Judging by how they are used, e is probably the parameter-null check and d probably throws an NPE. The Kotlin runtime has Intrinsics.checkParameterIsNotNull(fakeKey, "fakeKey") and Intrinsics.throwNpe(), which say this plainly. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the throw null guards. Control flow does not change, and an unknown label still throws instead of falling back to a default.

The same swap applies everywhere g_2 appears. That covers the scroll listeners, CredentialsChangedHandler (where f maps to throwUninitializedPropertyAccessException), AgeRangeListener and RegisterClickListener. A test should pin down three cases. A null key throws. An unmapped label throws NullPointerException. A known label returns its mapped int.